DownloadManager2 builds its NBException errors from bare numeric codes (2004, 5404, 51). Other download and storage classes do the same, and some code branches on those numbers. Readers can't tell what failure each number stands for, and a typo would go unnoticed. The download thread's errors should use the named NBException error codes, with the reported codes left unchanged.

Right now the DownloadThread in DownloadManager2 throws NBException(2004) when opening the connection fails with an IOException or returns null. It throws 5404 when openInputStream returns null. When an unexpected exception reaches its catch-all, it passes NBException(51) to onDownloadItemError. The sibling DownloadManager uses the same numbers and decides whether to retry by checking that a code lies between 5000 and 5999. EnhancedDataManagerImpl switches on 5404, 9450 and 6502. If these literals drift apart, retry and abort logic quietly stops matching.

I'll replace each literal with the matching constant: NE_CONNECTION_NOT_FOUND, NE_HTTP_NOT_FOUND and NE_IO_EXCEPTION_ERROR. Changing the error codes themselves would alter behaviour, so I'm not doing that. The constants have to hold exactly the old values, or the DownloadManager retry window (NE_HTTP_BASE to NE_HTTP_LAST) and the EnhancedDataManagerImpl switch cases will classify errors differently. It's probably worth checking that those constants exist on NBException with the expected values and are compile-time constants, since the switch labels need that. A test should pin that each failure path still reports the same numeric code: a null connection, a null stream and an unhandled exception.